In the weight graph, point markers come out wrong in two ways. A measured point that lands exactly at y = 0 (the top row) gets no circle. When there are no measurements at all, a stray circle appears at the origin, and a flat "extend to today" line can be drawn from there as well. Every real measurement should get exactly one circle, and empty data should draw nothing.

The loop over values skips zeros, which mean no measurement. For each measured point it draws the segment from the previous point and then the circle for that previous point. To tell whether a previous point exists, it checks whether lastY is not 0.0F. That confuses two things: "no previous point" and "previous point at y = 0". So a point on the top row silently loses its circle. After the loop, the final circle is drawn without any check. The trailing flat line is drawn whenever the last value is 0. If every value is zero, both of these use the initial lastX/lastY of 0 and paint junk at the origin.

I'll track a separate boolean, hasLast, set after each point is recorded, and use it in place of the lastY sentinel. I'll also use it to guard the trailing line and the final circle. I'm keeping the existing isFirst flag as it is. It controls the segment drawing, and I only want to fix the circle and trailing logic. Tests should cover a point whose y works out to exactly 0 and check that it gets a circle. They should check that an all-zero values array draws no circle and no line. They should also check that a normal series still gets one circle per measurement, plus the flat extension when the last day is empty.